When a HEIC/HEIF image is imported into a template, the media is marked as finished even if the image could not be decoded or the JPEG was never written. This leaves a media entry that points at a missing file. Copying a media info also passes null animations through to the copy. The import should succeed only when the converted file really exists, and the copy should keep only real animations.

In the HEIC/HEIF branch of MediaInfo, I call BitmapFactory.decodeFile on the old file and hand the result straight to BitmapUtils.saveBitmapToFile. Then I set isFinish = true without any check. decodeFile returns null when the image can't be decoded, for example a corrupt file or a format the device doesn't support. In that case nothing usable is written, yet the caller still treats the move as done and records newName. I'll decode into a local, call saveBitmapToFile only when the bitmap is non-null, and set isFinish only if the bitmap was non-null and the target path (FlowPathUtils.getFilePath(rootPath, newName)) exists on disk. This matches the other branch, where isFinish comes from the real result of TemplateHelper.moveFile instead of being assumed. Checking that the file exists also covers a save that fails quietly. Tests should cover an undecodable HEIC (isFinish false), a valid one (the JPEG exists and isFinish is true), and a null path from getFilePath.

In copy, the loop over animList calls info.setAnim(key, anim.value?.onCopy()). For null entries that passes null into setAnim. I'll skip null values, so the copy gets only real animations. A test should check that a source with a null anim entry copies cleanly, and that the copy holds no entry for that key.